When a work session rebase or publish fails while it runs in the background progress window, the user often sees nothing. The progress window may not close, and the warning or error notification (stale data, concurrent publish, or a generic error) only appears after the user clicks something else. The list may also not reload. Errors from these background operations should show up in the browser right away: the window should close, the notification should appear, and the list or navigation should update, the same way other background dialogs in the UI already behave.

Today the presenter's error paths in the rebase process and the publish process call a private helper, `runLocked`. It takes `UI.getCurrent().getSession()`, locks the session's lock instance, runs the action, and unlocks. That guards the component changes against concurrent access, but it never pushes them to the client. So `window.close()`, `Notification.show(...)`, `listView.reloadData()` and the navigation event fired through `eventBus` all sit on the server until the next client round trip. `runLocked` also depends on `UI.getCurrent()`, which is probably a thread-local that may not be set on the worker thread that runs the process body. In that case the helper would fail inside a catch block that is already handling an error.

I could add a push call inside `runLocked`, but the UI component package already has dialog infrastructure such as `AbstractProcess` and `ProcessProgressWindow`. A shared helper there, `UIRepaintUtil.repaint`, fits better. I still need to confirm it both locks the session and triggers the repaint, and check how it resolves the UI. Using it in all four call sites, the rebase failure close plus the three publish failure branches, lets me delete `runLocked`. The now-empty `postProcess` override stays as it is. The rebase branch must still clear the window handler before closing, so that closing does not start `processRebase` on a failed status. That ordering has to stay inside the repaint action. The `closeWindow()` calls before the three publish repaints are unchanged, but I should check whether they also need to go through the helper.

A test should cover each failure type. It should check that the notification text and type match: the stale data warning also fires the show event for `WorkSessionListPresenter`, the concurrent publish branch shows a warning, and the generic branch shows an error and reloads the list. It should also check that the rebase failure path closes the window without running the handler.